SendToEditBuffer no longer compiles: the sequence class it imports from data.an1x.sequence has moved elsewhere, and the MidiManager methods it calls to open and close a port have been renamed. Sending a voice or sequence to the synth's edit buffer should build and work again, consistent with the receive actions.

Right now SendToEditBuffer imports data.an1x.sequence.Sequence, checks whether targets[0] is an instance of it, casts, and passes the result to An1xSynthDocument.writeSequence. Around the send it calls MidiManager.open(buffer) and, in the finally block, MidiManager.close(buffer). Across the project the sequence type is now app.sequence.Sequence2, and MidiManager exposes openPorts and closePorts. The sibling actions ReceiveFromEditBuffer and ReceiveFromSynthMemory are moving to these same names, so this class should match them rather than keep some older alias of its own.

The fix is a rename, not a change in behaviour. The instanceof check, the cast and the local variable move to Sequence2, and open/close become openPorts/closePorts. closePorts stays in the finally block so the port is released even if the send throws. I should still check that writeSequence accepts a Sequence2, and probably test that a sequence target is still routed to writeSequence.